The layout code for the formations list and the match screen wraps integer view dimensions in needless int casts. Examples are copying another view's width, or adding a view's top and height. This clutter makes the layout harder to read. The layout results should stay exactly the same.

In LS_formazionibase the width of listaformazioniprob is copied from pnlformazioniteam through an (int) cast. The value is already the int that getWidth returns, so the cast does nothing. The match layout has the same pattern in several places. bottoneformazioni takes its width from bottonedettagli. minuto, data2, pnllogoaa1, logo21, punteggiox, primotempo, team1 and team2 take their top as another view's top plus height. All of those are int arithmetic on getters, so the casts are pure noise.

I'm dropping only the casts whose operand is already an int. Casts around expressions that involve scale, width or height multiplied by a double stay, because they do a real narrowing. The listaformazioniprob height subtracts 65.0 * scale, so it is a double and keeps its cast. Behaviour can't change. A test would just confirm that these views get the same pixel positions and sizes as before.